The check for whether the device uses tablet resources is spread across several helpers in different packages (util, utils, deviceutil). Some are called as a function on Context and some take the context as an argument. I want one shared check used everywhere, so that tablet-versus-phone decisions (page sizes, dialog or bottom sheet, platform attribute) all come from the same source.

In this paging data source the page size is chosen with isTabletResource(context) from util, as in UpdateUgcComponentDataModel, while other callers use context.isTabletResource() from util, utils or deviceutil. The app.util2 package already has a Context.isTabletResource property that reads R.bool.is_tablet, but it is private, so nobody outside that file can use it. I'll make that property public and point every caller at it as a property access, context.isTabletResource. That way one implementation backed by the resource qualifier decides for all. I'm not folding this into DeviceUtils.isTablet, because the comment here says the page size follows isTabletResource and not DeviceUtils.isTablet, and the two can disagree.

Every import and call site has to move: the PDP click handlers, the Lipstick, ViewInRoom, AddToBasketElmeLiaPicker and MyJLCard fragments, UgcPostScreen, UpdateUgcComponentDataModel and RegistrationAttributesUpdater. After that, the old helpers probably need a look to see whether they can go. A test should pin down that, with is_tablet true, the tablet page size is returned, and the phone size otherwise.